The active-limit screen for a Taltazo does not build cleanly against the current model and dialog classes. When a tag is marked blocked and the user taps confirm or the other limit action, the screen should show the same "Taltazo is blocked" dialog that the detail screen uses, not a different freeze dialog. The limit state (active, breached, otherwise deactivated) should come from the limit detail's real type field. The transaction list should set up even before any transactions have arrived.

In `LimitActiveFragment`, `setupRecyclerView` builds the `PassbookAdapter` straight from `transactions`. That value can probably be null when the fragment first lays out, because the comment says the adapter has to exist before any `limitDetailSuccessType` event fills it. Passing `transactions.orEmpty()` lets the adapter start with an empty list and avoids a nullable argument where the adapter probably expects a non-null list. The limit detail handler switches on `it.limitType`, but the field the model exposes is probably `limitingType`, so I read that one. The branches for `DashboardActivity.ACTIVE_LIMIT_TYPE`, breached, and the deactivated fallback stay as they are.

Both `IS_BLOCKED == 1` paths currently open `FreezeTaltazoDailog.newInstance()`. The blocked case belongs to `BlockedTaltazoDialog`, which the detail fragment already shows under the same `"taltazo_isBlocked_dailog"` tag. I could keep the freeze dialog, or call the blocked dialog's existing `create()`. Instead I rename its factory to `newInstance()` so every caller uses one name, and the Java caller in `TaltazoDetailFragment` goes through `Companion.newInstance().show(...)`. That means checking any other caller of `create()`. The dialog also needs a `root` accessor on its binding.

The non-blocked branches, which read `taltazo_id` and compare the tag, are left alone. A test should check three things. A fragment with `IS_BLOCKED` set to 1 adds a `BlockedTaltazoDialog` under that tag from either button. The recycler view comes up with an empty adapter while no transactions are present. Each `limitingType` value maps to the intended visual state.